Two super-team operations misbehave. The batch "ack sessions" call works directly on the caller's list of team IDs, so a caller's collection can be altered, or fail if it is read-only, just by passing it in. Adding or removing managers crashes with a null pointer when one of the accounts has no local member record. The caller's list should stay untouched, and missing member records should be skipped rather than crashing.

In the session-ack path, the method takes `teamIds`, walks it with an `Iterator` while comparing each ID's `SessionAckTimes.getAckTime` against the incoming time, and then passes the same `teamIds` to `ackSessionsBatch`. Using an explicit iterator probably means entries are dropped from the collection during the loop, and that collection belongs to the caller. It may be unmodifiable, or the caller may reuse it afterwards. I will copy it into a local `acks` list, iterate and trim that copy, and pass the copy to `ackSessionsBatch`. That way the batch still receives exactly the filtered set, and the caller's data is never touched. The alternative of copying inside `ackSessionsBatch` would not help, because the iterator loop runs before that call.

In the add-managers and remove-managers success callbacks, each account is looked up with `SuperTeamDBHelper.queryTeamMember(tid, account)` and `setType` is called on the result right away. If the local DB has no row for that member, for example because members have not been synced yet or the member has left, the lookup returns null and the callback throws. I will skip null results so that the remaining members are still updated and saved. I won't fabricate a member record, since we lack its other fields. Tests should check three things: an unmodifiable team-ID list passes through the ack without an exception, the caller's list is unchanged afterwards, and adding or removing managers with one unknown account updates only the known members without throwing.